The click listeners in the mellevel package, and the shared callback listener, each declare a local variable holding some screen's Companion object that is never used. These lines, and the imports they need, clutter the code and tie the listeners to screen classes for no reason. Remove them and keep click behaviour exactly the same.

In CancelOrRescheduleClickListener, each branch of the switch on i first assigns MelleVelActivity.Companion to a local (companion, companion2), then invokes the model callback: getSeeCancellationPolicyClicked for mode 0, getCancelOrRescheduleClicked otherwise. Nothing reads those locals. Reading a Companion field probably has no side effect beyond class loading, so dropping the locals and the MelleVelActivity import should not change behaviour. Only the View and MelleVelViewModel imports stay. The same dead pattern shows up in the Map, Toolbar, Intake, Insurance, Header and Help listeners, and in CallbackClickListener, where the locals reference various Activity and Fragment companions.

I'm cleaning all of these together so no class keeps imports that are now unused. The switch layout and the mode-to-callback mapping stay as they are, including the null checks in CallbackClickListener. A test only needs to pin that mapping: mode 0 fires one callback, mode 1 fires a second one in the Header and Help listeners, and any other value fires the remaining one.